When the app targets Android 12 (API 31) or newer, showing a notification from an Intent can crash. The platform requires every PendingIntent to declare whether it is mutable. Notifications built this way should keep working on current Android versions and behave as before on older ones.

The Intent-based overload of showNotification wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On apps targeting API 31 and up, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably by throwing an IllegalArgumentException at creation. So this path is likely to fail before the notification is ever posted. The intent only launches an activity when the user taps the notification. Nothing needs to fill it in or change it afterwards, so it can be made immutable rather than mutable.

I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. That keeps the one-shot behavior and the shared request-code-0 behavior described in the existing comment. FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, it probably needs a version check, and that still needs a look. Other places that build PendingIntents, including callers of the overload that takes a PendingIntent, also need checking. A test should create the notification with a high target SDK without an exception, and confirm the PendingIntent reports itself as immutable.